The game cannot boot and run its title screen: the view calls sound operations the sound player does not provide, and the title music ignores the player's sound setting. Title music should follow that setting, and pausing or leaving the title should stop it.

Right now hideNotify calls soundPlayer.stopAll(). The title branch starts the music with playSound(0, 0, 1, 1) and, on a key press, calls releaseVoice(0, 0) before stopSound(0). SoundPlayer has no playSound or stopSound, and probably no stopAll or releaseVoice either. GameMidlet.pauseApp sets screen.pauseRequested, while the view's own flag is paused. So the code likely does not build as it stands. Even once it builds, the hardcoded channel 1 plays title music at full level whatever soundLevel says.

I will give SoundPlayer a playSound that loads the sound and schedules its first piece, where a channel of 0 plays nothing. I will also give it a stopSound that closes the active player and releases the sound, so the next playSound reloads it, because a closed piece cannot restart. In GameView I will pass soundLevel as the channel, call stopSound(0) in hideNotify, and use setVolume(0, 0) on a key press, which still needs checking against SoundPlayer. GameMidlet should set screen.paused. A headless test should boot the MIDlet, step frames, and check that the title starts silent at soundLevel 0 and stops on a key press.